AudioCache writes non-memory voice data to disk through the file-writing helper in FileUtils. That helper is being moved to IOUtil, so AudioCache should use the new location. Disk-cached voice clips must keep being written to the same path as before.

When the cache is not in memory, AudioCache's store path wraps the voice byte array in a ByteArrayInputStream and hands it to FileUtils.StreamWriter.writeStreamToFile along with getFilePath(url). The in-memory branch writes into dataCache under getCacheKey(url), and I leave it alone. The stream-writing helper now lives on IOUtil.FileCompanion, so AudioCache only needs its import and call updated. I'm not adding a local writer, because a second copy of file-writing logic would split from the shared one.

Before switching, I need to confirm that IOUtil.FileCompanion.writeStreamToFile takes the same (InputStream, path) arguments. I also need to check it behaves the same on a missing parent directory or an existing file, and closes the stream as the old helper did. Other callers of FileUtils.StreamWriter probably need the same update. A test should store a clip with inMemory false, then confirm the file at getFilePath(url) holds exactly those bytes.